The bottom-sheet dialogs in the app, including the Bluetooth key dialog, call two utility helpers whose names (`a.P()` and `d_2.T()`) say nothing about what they do. They also pass a text colour to `BoxText` using a parameter name that differs from one dialog to the next. These calls should use the utility library's own readable names: get the top activity, and open this app's details settings page. `BoxText` should be called with one consistent set of parameter names, so the dialogs build and read clearly.

Right now `show()` in `BleKeyDialog` takes whatever `a.P()` returns, casts it to `FragmentActivity`, and passes its `supportFragmentManager` to the dialog. The "去设置" button calls `d_2.T()` and then `dismiss()`. What these helpers do is unclear from their names; the comments only say they yield an activity and that the call runs before dismissal. The button also passes `color = Color.White` to `BoxText`, while other dialogs pass `color1`, `color`, or `textColor`. `BoxText` probably expects `text`, `textColor` and `fontSize`, so some call sites don't match.

I'll switch the imports to `ActivityUtils` and `AppUtils` from the same blankj package. I'll call `ActivityUtils.getTopActivity()` for the activity and `AppUtils.launchAppDetailsSettings()` for the settings jump. I'll rename the colour argument to `textColor`. I'm deliberately not reworking the show path here. The unchecked cast to `FragmentActivity` stays, so a non-fragment top activity still throws `ClassCastException`. The comments keep describing that, with the new method name. Launching settings still happens before `dismiss()`, while the dialog is attached, and I keep that order.

The same `a.P()` cast appears in `PermissionDialog`, `CarPermissionTipsDialog`, `PrivacyDialog`, `OTAUpdataContentDialog`, `CarAddressShortrDialog` and `IdentityDialog`, and those get the identical replacement. Several `BoxText` callers in those dialogs and the share-car screens need their argument names aligned too. A check should confirm the module compiles. It should also confirm that tapping "去设置" opens the app's details settings and closes the dialog, and that `show()` still presents the dialog over a `FragmentActivity`.